The piece actor stores a byte it calls its "facing", but nothing about it is a direction. It picks the sprite slot, the shadow and weapon sequences, the colour of a spawned effect, and the per-cell type the level saves and swaps when it shows a hint. Anyone reading the grid logic is misled into looking for rotation code that doesn't exist. I want this value, its accessors, and the comments around it named after what it really is, the piece's colour. Behaviour must not change at all.

In Actor, a byte field called facing holds -1 when the cell has no piece, and otherwise a small index. setFacing stores it, turns -1 into frame -1 plus setState(-1), and otherwise sets frame to facing + 13. The draw-setup code adds it to base indices in several places: the weapon sequences in slot 27 at 0, 7, 14 or 21 plus the value, the shadow sequence at (facing << 1) plus 0 or 1, the body indices 28 + facing and 0 + facing in slot 21, and 21 + facing for kind 7. It is also passed as the last argument of spawnEffect. Kind 4 forces it to 7.

None of these uses treat the value as a direction. It chooses which coloured variant of each sprite family to draw. The callers in Level point the same way. saveTileStates copies getFacing into cellTypes, the hint swap calls setFacing with hintType and selType, and GameLevel passes the value to Effect.setup next to facing + 13. The value is the piece's colour or type in a matching grid, and "facing" is simply a wrong name. Level even stores it in locals called dir and dir_new, which shows how the wrong name spreads to callers.

I'll do a plain rename: the field becomes color, and the accessors and the enterState parameter follow it. Javadoc and inline comments that mention facing get reworded, including the shadow note ("each color owns two shadow sequences") and the kind 4 note. I considered keeping the name and adding a clarifying comment, but the accessor names appear at every call site, so a comment on the field would not help a reader in Level. Wrapping the byte in an enum is also possible, but the value is used in arithmetic against sprite indices and saved into byte arrays. An enum would add conversions everywhere for no behavioural gain, so a rename is the proportionate fix.

The risk is a rename that accidentally changes meaning. In setColor the parameter shadows the field. The -1 test reads this.color, while frame is computed from the parameter; both hold the same value at that point, so that stays equivalent. The -1 sentinel must keep working in every guard: startBodyAnimation, startAttackAnimation (which also excludes 7), setLock, the idle state, the final play call, and the early return in updatePosition. The kind 4 branch still compares against (byte)(-1) before forcing the value to 7. The path in the timed state that clears the value with setColor((byte)-1) before setState(12) keeps its order. The four isTileFlagged helpers just pass the renamed field through.

Callers outside Actor need updating at the same time. In Level that means the hint-cell search loop, the blocking-piece scan, saveTileStates, the hint swap, and the drop/shift code that reads the value for the current cell and the one difficultyLevel rows below. In GameLevel it means the overlay code that copies the lower cell into the upper one via enterState and builds the rising Effect. The local names dir and dir_new in Level are misleading too, but they are local. I'll leave them for now rather than widen the change, and note them as worth a later look. Other callers of the old accessor names should be found by compiling, not assumed absent.

Since this is meant to be behaviour-neutral, a test should pin the existing contract under the new names. setColor(-1) leaves getState at -1 and suppresses drawing. setColor(3) followed by updateAnimation chooses sprite slot 16 and shadow index 6 or 7 depending on kind 5. setLock with a nonzero value is ignored while the colour is -1, and a zero lock is always stored. kind 4 reports colour 7 after setup. A clean build with no remaining references to the old accessor names confirms every caller was moved across.